The ID card upload screen depends on older shared helpers for toasts, async task handles and image file paths. The rest of the app has moved to the project's common toast utility, plain RxJava disposables and the renamed cache-path helpers. This screen should use the same ones as everything else. Nothing the user sees should change. Every prompt and validation message stays word for word. Gallery images are still copied to a fresh local file before they are shown. An upload still running when the screen closes is still cancelled, so no callback reaches a destroyed activity.

The activity keeps its in-flight upload in a public `uploadTask` field typed as `TaskHandle`. In `onDestroy` it checks that the handle is non-null and not yet disposed, then cancels it through the static `TaskHandles.dispose`. Every user message goes through `ToastHelper.show`: the missing-photos prompt, the gallery read failure, and the three field checks in the validation method. When a gallery image comes back, the activity asks `UrlConfig.newImageFilePath()` for a destination. It copies the picked file there with `MediaFileUtils.copyFileToStorage` and shows the copy through `UrlConfig.getImageFilePath(dst)`.

This screen is out of step with the shared code, which now uses RxJava types, a single toast helper called `ToastUtils`, and `createCachePath` / `resolvePath` on `UrlConfig`. The handle type adds nothing over `io.reactivex.disposables.Disposable`. Its static dispose call is just an indirection around `dispose()`. So I'll type the field as `Disposable` and call `uploadTask.dispose()` directly, keeping the same null and `isDisposed()` guard. I could keep a thin adapter so the old type lingers, but that keeps two ways to do one thing. A `CompositeDisposable` would also work, but there is only one task to track, so a single field is enough. Because `uploadTask` is public, I still need to check whoever assigns it, probably the subscription built on `GeiliApi`, and confirm it now hands back a `Disposable`.

The toast change is a rename of the call only. I'll keep every string exactly as it is, because testers and users know these prompts. The path helpers need more care. `createCachePath()` has to give a fresh, writable destination like the old helper did. `resolvePath(dst)` has to return something `showSideImage` accepts. Otherwise the preview breaks, or the upload sends the wrong file. I'll check both signatures before relying on them.

Some logic stays untouched. The ID number regex still accepts 17 digits followed by a digit or X/x. The expiry check still tests only the dddd.dd.dd shape. The submit guard still refuses to proceed while either image path is empty.

Beyond compiling, a test should cover four things:
- Submitting without both photos shows the photo prompt and returns no result.
- Each bad field produces its exact message.
- A failed gallery copy shows the read-failure toast.
- Destroying the activity while an upload is pending disposes it, and a second destroy on an already disposed handle is harmless.

I'll also search the project for leftover references to the old helper names, so nothing else still depends on them.